Files imported into the download list can carry the same id as a real download, so the two get mixed up. Live progress, start/pause or delete aimed at one can land on the other. Every entry in the list should have its own distinct id.

Today ImportedTasks.query copies the imported table's own id, column 0, straight into task.setId. delete matches the row with task.getId(). The downloads have their own ids from a different table, and both counters probably start at 1. With a download at id 1 and an import at id 1, any code that looks up or updates list entries by id cannot tell them apart. I could reserve a range or move imports into the downloads table, but that means a schema change. Downloads' ids are probably always positive, so the simpler fix is to negate the imported id when reading it and negate it back in delete's where clause. Nothing is stored differently, and the sign alone marks an import.

SQLite row ids probably never hit 0, so no import should end up at id 0. Anything else that turns an imported task's id back into a database key still needs a look. A test should put a download and an import with the same raw id side by side. It should then check that start, live progress and pause on the download's row affect only that row.